The view models and coroutine helpers in this code hold the scope they launch work in as a separate local type, CoroutineScope2. The kotlinx.coroutines library already provides a scope type for this. That scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the launch call sites agree with the library.

In FavoriteGameAction, the favorite branch logs the favorite and tracks analytics. It then asks ScopeProvider.from for the scope of the view model's scopeOwner() and stores it in a local typed as CoroutineScope2. Next it passes that local, the IO dispatcher and a CameraActionJob to CoroutineLauncher.launch. Many other view models and coroutine bodies use the same pattern with ScopeProvider.scopeOf, scopeFor, viewModelScope, forViewModel, getScope or of. All of them keep the result as CoroutineScope2. The wanted type is the library's kotlinx.coroutines.CoroutineScope, so the fix is to type each local as that and import it.

I am changing only the local's declared type and adding the import. I am not wrapping or converting the scope, because the launch helpers should take it as it is. For that to compile, the ScopeProvider methods and launch helpers such as CoroutineLauncher.launch, AppUtils11.launchWithDefaults and ButtonRow.launchWithDefaults probably need to return and accept the library type. I still need to check that. I also need to search for any remaining uses of CoroutineScope2. SearchCoroutine has no new import, so it needs a check too. The build passing is the main test. I would also confirm that favoriting still launches its job on the IO dispatcher.